The Stop test in StartcacTest checks that the old historical accessor refuses calls after shutdown by using a hand-written try/fail/catch block. That pattern is verbose and easy to get wrong. The test suite is moving to one compact style for exception assertions, and this test should read the same way.

Today the test stops the service and waits on the engine thread. It then calls createDataStore on the historical binder inside a try block, with fail("accessor still answers after Stop") after the call and an empty catch for RequestDuringShutdownException. The intent is right. But the empty catch and the trailing fail take up several lines for one check, and it is easy to drop the fail by mistake. JUnit's assertThrows states the same expectation in one expression. The sibling CACServiceTest is moving to assertThrows for the same kind of shutdown checks, so using it here keeps the suite uniform.

The check itself stays the same. It must be the same call with the same DataStoreTuple and a fresh CFExceptionContainer, and it must still expect RequestDuringShutdownException. The lambda has to capture historical, which is probably already effectively final. Once the try block goes, fail is no longer used, so its static import goes and the assertThrows import comes in. The assertions after it, on unbound connections and stopped services, stay as they are.